The hot wallpapers fetch object produces a pile of compiler warnings. They come from non-null assertions on the connection and the result set where the compiler already knows the values are non-null, and from a retry limit declared as mutable although it never changes. The noise hides warnings that matter and makes the row-mapping code harder to read. The cleanup should remove these warnings. Fetching, the fallback query, row mapping, the empty-string defaults and the logging must all behave exactly as they do now.

The fetch routine declares `connection` and `resultSet` as nullable locals set to null. Later it prepares the hot-wallpapers statement with `connection!!`. It then loops with `resultSet!!.next()` and reads every column through `resultSet!!`. The fallback block repeats that loop with another long run of `resultSet!!` reads. `maxRetries` is declared with `var` and set to 3. I don't see anything that reassigns it, so its value stays at 3 for the whole run.

The warnings probably exist because both variables are locals that are not captured by any lambda, and they get non-null values before use. The connection is likely checked or assigned from the retry loop before the query is prepared. The result set is likely assigned from `executeQuery()` just before each loop. Kotlin smart-casts such locals to non-null, which makes every `!!` redundant and flagged. The `var` on `maxRetries` is flagged for the same reason: the compiler sees it is never reassigned.

The smallest fix is to make `maxRetries` a `val` and drop the `!!` everywhere the compiler already proves non-nullness. I could use `requireNotNull`, copy into non-null locals, or wrap things in `use {}` blocks instead. Those options are heavier and could alter behaviour. `use` in particular would move resource closing out of the existing finally-style cleanup that the nullable declarations suggest. That changes lifetime semantics in a routine with a retry path, and nothing calls for it here. Plain removal keeps the shape of the code and the runtime behaviour identical, because a smart cast compiles to the same calls without the null check.

The main risk is that a smart cast might not actually hold somewhere. The connection could be reassigned inside the retry loop in a way the compiler can't follow, or `resultSet` could be reassigned between the fallback query and its loop. If that happens, the build fails at that line instead of changing behaviour, so the compiler is the real safety net. I also need to keep the `?: ""` defaults on name, preview and the f/t/vt columns, and leave the other string columns nullable as the comment says. The fallback path also needs to keep resetting `processedRows` to 0 so its completion log counts only fallback rows. None of that logic should change; only the assertions go.

Nothing outside this object should need to change. The public function signature and the `DatabaseWallpaper` construction stay the same. The cleanup should stop at the `!!` uses that are provably redundant. Any assertion in parts of the file I'm not editing, such as cleanup code where the variables may genuinely be null, needs its own check. If the variables can be null there, the assertion or null-safe call has to stay.

For testing, a clean compile with the warnings gone is the first check. Beyond that, a test against a fake or in-memory result set should confirm the mapping: null name, preview, f, t and vt become empty strings; the other nullable strings pass through as null; numeric and boolean columns map to the right fields; and the dates go through `parseDate`. A second case should force the fallback query and check that its rows are mapped the same way and that the count logged afterwards covers only fallback rows.